The About screen has no way to change dark mode and no entry point for feedback, so users have to go elsewhere for both. It currently lists the version, the user agreement and privacy policy pages, the other legal pages, a delete-account row and logout.

I want the top of the list to show, in this order: version, dark mode, feedback, the two legal pages, and delete account. The remaining legal pages and logout should follow. Tapping dark mode should open the usual mode chooser, and the chosen mode should take effect. Delete account should keep its confirmation dialog, and tapping the version should do nothing.

Today `about` takes only the `AboutViewModel`. Inside a column it builds each entry by hand: a version row showing "V" plus `vm.versionName`, then `page` calls for the user agreement and privacy policy. Next come `page` calls for the personal-info list, the SDK list and the business licence. After those are a delete-account `row` wired to `vm.showDeleteDialog` and a logout row in the error colour. The delete confirmation dialog follows, driven by `vm.deleteDialogState`. Nothing here touches dark mode, because that state lives in `SettingsViewModel`, which this screen never obtains.

The project already has a list composable, `ScreenContent2`, that draws exactly the top block I want. Its first variant takes the current dark mode, the application, a click for the version row, a dark-mode click and a delete click, and it renders version, dark mode, feedback, the two legal pages and delete account. Adding more hand-built rows would duplicate that list and let the two drift apart, so I'll use `ScreenContent2` instead. It replaces the hand-built version row, the two legal `page` calls and the delete row. The other three `page` calls and logout stay as they are, below it.

To feed it, the route branch for `AboutRoute` also has to fetch `SettingsViewModel` through `AppRoot.viewModel` with the same owner and composer. `about` then takes that as a second parameter. `ScreenContent2` wants `Provider` instances for its callbacks. The existing `action` helper returns a lambda that probably isn't typed as `Provider`, so I'll add a small `provider(Runnable)` beside it that returns `Unit.INSTANCE`. The version row's click is the list's no-op, `SimpleAction(27)`. Whatever the feedback row does is up to `ScreenContent2` itself, probably opening the feedback screen, and I still need to confirm that.

For the dialog, I'll read `settings.darkModeState` at the top, alongside the delete-dialog state, so that recomposition follows it. I'll then call `ComposeUiUtilsKtKt.darkModeSetting` after the column closes, inside the frame content. Selecting a mode calls `settings.selectDarkMode`, and dismissing calls `settings.dismissDarkModeDialog`. I must not leave the old delete row in place, or there would be two delete entries. The delete dialog still opens from `vm.showDeleteDialog`, now triggered through the list's callback. The `Provider` import, and `DarkMode` and `Function1` for the selection lambda, need checking.

A test should open About while signed in and check the order: version, dark mode, feedback, agreement, privacy, delete account, then the remaining pages and logout. It should tap dark mode, assert that the chooser appears, pick a mode and assert that `settings.darkMode()` changed and the dialog closed. It should tap delete account and assert that the confirmation still shows. It should also tap the version row and assert that nothing happens.